The network models use unclear annotations (`i_2` and `g_2` from an `mm` package) to mark JSON-serializable classes and their field names. Nobody can tell what these do without digging, and this hurts maintenance. They should use the standard Moshi `JsonClass` and `Json` annotations directly. Parsing, field names and nullability must stay exactly the same.

Today `Qr` is marked with `@i_2(generateAdapter = true)` and each property carries `@g_2(name = ...)` naming its JSON key: amount, binding_purpose, currency, id, merchant_name, purpose, type and redirect_url. Judging by the `generateAdapter` argument and the `name` parameter, these probably play the roles of Moshi's `@JsonClass` and `@Json`. The names themselves say nothing. I want the real Moshi annotations so the intent is readable and the codegen processor plainly picks the classes up. I am not adding a wrapper alias, which would keep the indirection alive.

The swap has to be mechanical. Every key name stays character for character. Nullability and defaults stay untouched. `QrType` still needs an adapter of its own, and that needs a look. `@Parcelize` and `Transformer` are not affected. The same replacement applies across all the body and response classes that import from `mm`. After that I check whether anything still references `mm`. A test should round-trip a `Qr` JSON through Moshi, including a partial payload that yields nulls, and confirm the keys match.